The fragments that set up their Koin view models, among them the game statistics screen, send lazy creation, view-model lookup and single-item lists through a shared helper class in common.util that groups these unrelated jobs. This indirection hides what each call really does and ties the fragments to a utility that adds no behaviour of its own. The fragments should use the standard Kotlin and Koin entry points directly, and lazy resolution and the view-model list should behave exactly as they do now.

Right now GameStatisticsFragment builds its viewModel field by calling CollectionUtils.createLazy with LazyThreadSafetyMode.NONE and a GameStatisticsViewModelProvider. It returns getViewModels() via CollectionUtils.singletonList. The provider's invoke() asks CollectionUtils.resolveViewModel for a GameStatisticsViewModel, passing the fragment, a null qualifier, null state, the storeOwner producer, the Kotlin class and null parameters. Judging by the names and arguments, these helpers probably just forward to kotlin.LazyKt.lazy, CollectionsKt.listOf and Koin's FragmentExtKt.getViewModel. So the wrapper adds a dependency without adding meaning.

I'll call those three targets directly with the same arguments. The NONE mode has to stay as it is. The comment there explains that resolution happens on the first main-thread read, after attach, so the lazy must not be forced early or synchronized differently. The other option would be to keep CollectionUtils and tidy it up. But the helper seems to exist only as an alias, so removing its use here is simpler, and after that the import goes. One thing to check: listOf with a single argument returns an immutable list. I should make sure no caller of getViewModels() tries to mutate it. I don't yet know what singletonList returned.

The same swap goes into the sibling fragments: GamesExplorer, CountryChampionships and SportChampionships. There, wrapInState turns into Koin's parametersOf. Once no callers remain, CollectionUtils can probably be deleted, but I need to search the project for other users first. A test should show that the view model isn't resolved before the fragment is attached. It should also show that getViewModels() returns exactly one instance, the same one each time.